The app-open ad helper still relies on the old shared package layout and the old SDK-readiness check, while the other ad formats use the consolidated listener, utility, task and SDK packages. It should follow the same layout and readiness rule so everything builds and waits consistently.

Today AppOpenAdHelper pulls RevenueListeners from callbacks, AdLogger and AppHandler from common, DeferredLoad from deferred, and gates load() on SdkInitState.isInitialized(). The interstitial, banner, native and rewarded classes now take these from listeners, util and task, and check sdk.SdkInit.isInit(). That check is true only once the counter reaches two, meaning both the AppLovin and MobileAds init callbacks in AppLaunch have fired. So I'm pointing this file's imports at those same packages and switching the gate to SdkInit.isInit(), rather than keeping a separate readiness class alive just for app-open ads.

The deferral path stays as it is. Until the SDKs are ready, a DeferredLoad is posted a second later and keeps being reposted. I still need to confirm that task.DeferredLoad has a constructor taking AppOpenAdHelper, the activity, the ad unit id and the callback. The old SdkInitState probably had a different meaning, perhaps only Google ads. This helper now waits for both SDKs, which is what a test should pin down: load defers before two onInitialized calls and proceeds after them.